The Retrofit service interfaces, starting with BcApi for the provider connection endpoints, declare every call as returning `b0<Response<T>>`, where `b0` is imported from `k.a`. That name says nothing about what the caller gets back, and it does not line up with the RxJava code that consumes these calls. Every method should instead be declared as returning RxJava's `io.reactivex.Observable` around the same response type, so the API reads plainly and callers use standard RxJava types. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Today every method in BcApi returns `b0<Response<...>>`, with `b0` pulled in through `import k.a.b0`. That covers `durationCheck`, `serverConnection`, `serverInit`, the form-encoded confirm calls, the speed and server-switch PUTs, the two DELETE-with-body calls, and the rest. What `b0` is remains unclear from the name. Callers treat the result as a reactive stream, so readers and tooling gain nothing from the opaque alias. The same import sits in GatewayApi and in the Java BaseApi, and GatewayApi also uses an unclear `o.y` where `okhttp3.MultipartBody` is meant. So this is a sweep across the service interfaces, not a single-file fix.

My fix is to import `io.reactivex.Observable` and write it as the outer type of every return. The generic argument stays exactly `Response<...>` with the same payload class. I considered keeping `b0` and adding a typealias to Observable, which would be a smaller change. But it would keep the meaningless name in every signature and leave anyone reading the file just as confused, so I am not doing it. Switching to Single or Maybe is also out of scope. It would change the semantics every subscriber relies on, and it would need a different call adapter setup to be checked.

I want nothing about the requests themselves to move. The Retrofit annotations stay as they are. That means the `@HTTP(hasBody = true, method = "DELETE")` form on `cancelQueue` and `logoutService`, whose comments explain why plain `@DELETE` can't carry a body. It also means `@FormUrlEncoded` paired with `@FieldMap`/`@Field`, the `@Body HashMap` PUTs, and the nullable `productCode` on `durationCheck`, which Retrofit omits from the query string when null. The two `serverTimeout` overloads, one GET and one PUT, both switch over. They still differ by parameter list, so overload resolution is unaffected.

One runtime dependency matters: Retrofit only produces an Observable if an RxJava2 call adapter is registered on the builder that creates these services. The calls already work with the current return type, so that adapter is probably in place, but I still need to confirm it in the Retrofit setup. Otherwise every method would fail when it is first called. I also need to check `Response<Any>` on `cancelQueue`, `singleSpeedSet`, `loginBusiness` and `releaseConnect`, since those have to deserialize through the same converter as before.

Beyond BcApi, GatewayApi and BaseApi need the same import swap and return-type rewrite, including GatewayApi's nullable `Observable<Response<Any>>?` on the push and delay methods. Any other interface or caller still importing `k.a.b0` has to be found and converted too, or it will stop compiling against the new signatures. The connection-side caller that builds on BcApi needs its imports updated to the real package names so it compiles against the new signatures. I still need to look at whether subscribers such as `CommonSubscriber2` are typed in a way that still fits `Observable`.

For tests, I would build BcApi through a Retrofit instance with the RxJava2 adapter against a mock server. The first check is that each method returns an Observable that emits a parsed `Response` for a canned body. I would also pin down that `durationCheck(null)` sends no `product_code` query parameter. Another check is that `cancelQueue` and `logoutService` issue DELETE requests that carry a body. A last one covers the FieldMap calls sending form-encoded fields. A compile-level check that no `k.a.b0` import remains anywhere would catch stragglers.